The row holder setup in BundledAudioItem, and similar view lookups in other list items and fragments, still cast every findViewById result by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The project wants these lookups cleaned up throughout, with no change in behaviour.

In getListViewRowHolder, BundledAudioItem fills a RowHolder by calling v.findViewById for the title, description, button, progress bar, stop, play/pause, mini-player container and seek bar. Each result is cast explicitly to TextView, ImageView, ProgressBar, LinearLayout or SeekBar. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. I'll drop them and keep the ids, their order, and the call that hides sound_board_row_date. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. That only holds if the compile SDK has the generic signature. I believe it does, since the same cleanup is going into PodcastItem and several fragments, but the build config still needs a look.

One case calls for care. The chained v.findViewById(...).setVisibility(...) has no target type, so T infers as View, and that works. Any call used directly as an argument with an ambiguous overload would still need its cast. There is no new logic here, so no new test is needed. Compiling, and checking that existing list rendering still shows and hides the right views, is enough.